ProfileRepositoryFactory and the other DI factories still import and implement the oddly named d0.a.Provider. They should use the standard javax.inject.Provider like the rest of the code does, so the factories read consistently and plug into the injection framework without a separate provider type.

Right now ProfileRepositoryFactory imports d0.a.Provider and also writes it fully qualified, both in the implements clause and on its two provider fields, pinEntryRemoteDataSourceProvider and preferenceHelperProvider. The constructor parameters use the bare imported name. Nothing about the factory's behaviour depends on which interface it is. Per its doc comment, it builds CheckCodeUseCase and returns a new one on each get(). The only problem is the unclear d0.a package. Sibling factories such as ProfileRemoteFactory, the order factories and RequestInterceptorProvider have the same pattern, and the newer factories already use javax.inject.Provider.

I'll change the import to javax.inject.Provider and drop the qualified prefixes so the class and its fields use the imported name. The constructor then matches without edits. I'm not keeping d0.a.Provider as an adapter, because that would leave two provider types in play.

The siblings get the same edit. I still need to check that every caller now passes javax.inject.Provider instances and that no stray reference to d0.a.Provider remains. A compile check across the DI package is the real test. A small test can also confirm that get() returns a fresh instance with preferenceHelper set.